The crypto utility is being consolidated behind one entry point, and the debug switch on the app build config is being unified under a single name. This class still calls the old cipher class for its cached primary and secondary tokens, and still reads the old debug flag name when deciding whether to honour an override URL. Once the rename lands elsewhere, it will either fail to build or diverge from its sibling classes. It needs to match the rest of the module, with no change in behaviour: tokens stored before the change must still read back.

Today `RemoteConfig` reads each cached token from `PrefsStore` and, if the string is not empty, decodes it with `AesCipher.decryptString` using `BuildInfo.AppConfig.cipherKey`. After a successful fetch it encodes non-empty primary and secondary tokens with `AesCipher.encryptString` and writes them back. In the URL selection path it starts from `DEFAULT_URL` and switches to `overrideUrl` only when `BuildInfo.AppConfig.debugEnabled` is true and the override is not empty, logging the override as it does.

The need comes from shared code moving, not from anything wrong in this class. `ConfigLoader` is moving from `AesCipher` to `CipherHelper` for its request and response bodies, and `Reporter` gates its own override URL on a flag called `enabled`. So two names exist for what is the same "debug build may use an override URL" switch, and both call sites are moving to `debugMode`. If I leave this file alone it keeps pointing at names that are going away, and the three classes stay inconsistent.

The simplest fix is to change only the names: import `CipherHelper`, call its `decryptString` and `encryptString` with the same arguments, and read `debugMode`. I could instead wrap the old class in a local adapter, or keep a second flag field for compatibility. But that would leave two names doing one job, which is exactly the split being removed. I am keeping the lines around these calls as they are: the emptiness checks, the `PrefsStore` keys and the logging stay unchanged.

I need to confirm that `CipherHelper.encryptString` and `decryptString` produce and accept the same format as the old methods with the same key. If they do not, tokens cached before an upgrade would no longer decode, and the `TextUtils.isEmpty` guard only protects against a missing value, not a corrupt one. `BuildInfo.AppConfig` also needs a `debugMode` field, and any other readers of `debugEnabled` or `enabled` probably need the same rename. A test should check that a token written with the old format still reads back unchanged. It should also check that the override URL is used only when `debugMode` is true and the override is not empty.